The recharge payment handler fragment submits its payment request with a bare service code of 1001. Elsewhere the helper dispatches on that number, so the meaning sits only in a comment and must be kept in step by hand. The call should refer to the payment request by a shared, named code that says what it is.

Right now RechargeHandlerBaseFragment calls mPrepareNetDataHelperBuilder.sendNetRequest with the literal 1001, and only the comment above it ("提交支付请求") says what that number means. In the transfer SDK, SdkChannelNetHelper switches on these codes, and its own comment notes that a code outside its cases sends nothing and never calls the listener. A mistyped number would therefore fail silently. The same literals are scattered across the SMS and SCAP fragments too. I am moving every call site and the switch onto named constants in Strs. Another option would be a local constant in each fragment, but then the values could drift apart. One shared name per code keeps the sender and the dispatcher tied together.

The recharge module has its own Strs in its common package, so I need to check that its payment code constant exists there and is still 1001. I also want to confirm that any switch the recharge helper uses matches on the same constant. The behaviour should not change at all, so a test only needs to show that the payment path still reaches the payment request and that the observer is still notified.